Opening a recommended book's info screen currently depends on the book held in static memory. If the system kills the process and later rebuilds that screen from its intent, the book is missing and the screen fails. The book details should survive that recreation.

Right now RecommendBookInfoActivity.start stores the book in a companion-level lateinit var entity and then launches the activity with nothing in the intent. Once the process dies and Android recreates the activity in a fresh process, that static field is never assigned. Reading it in initView then throws an uninitialized-lateinit error. The fix is to put the book into the intent as an extra and have the activity read it lazily from getSerializableExtra. That means ECBookEntity has to implement Serializable. It's a simple data class of three Strings, so Serializable is enough, and I don't need Parcelable here. The companion keeps only start.

The test should reproduce the process-death case. After start, it clears every static field of type ECBookEntity on the activity class by reflection, then asserts that the title "《小王子》" and the cover resource still appear. If the activity still relies on a static copy of the book, the test fails. Separately, ZiRanPinDuFragment collects flows on the fragment's lifecycleScope; it should use viewLifecycleOwner so collection stops when the view is destroyed.